The Kijk destination screens name their callbacks and inputs inconsistently. Depending on the page, a back action is called onBack, onBackHandled or backClick, a link tap is navigate or onLinkPress, and the error snackbar takes throwable, onConsumed, onDismiss or onAction. That makes call sites hard to read and easy to wire wrongly. Pages have been drifting apart, and the navigation host no longer lines up with what the pages declare. I want one naming style across the Kijk pages, toolbar and snackbar launcher, with every caller, including the destination nav host, updated to match. Navigation behaviour must stay exactly as it is.

The nav host builds a navController from the ComposeRoute entries in the initial backstack. It creates a link controller through an extension call on that controller. It starts one reselect collector that either emits scrollToTop when the top entry is the default home route or pops back to that route. It then maps each route type to its page. For every page it passes ::onBack as onBackHandled and linkController::navigate as navigate, and it gives the playlist page scrollToId. Those names do not match what the pages declare. KijkPlaylistPage, for example, already takes scrollId, onBackClick and onLinkClick, so the host is out of step with its callees.

Within this file the fix is to rename the named arguments at each call site: onBackClick for back, onLinkClick for links, and scrollId for the playlist scroll target. Nothing else about the routing changes. I could use positional arguments to avoid the mismatch altogether, but the pages have defaulted trailing parameters such as reducer and model, so named arguments stay clearer and safer. The same cleanup also turns the link-controller factory into a composable that takes the navController as an argument, and it turns isDefaultHomeRoute into a property. The reselect check and the popUpTo predicate therefore read it without parentheses.

Outside this file, I need to check that the link-controller function and the isDefaultHomeRoute property are actually declared in that form. The pages now type onLinkClick as taking AmaliaKijkNavLink, so I also need to confirm that the link controller's navigate accepts that type, or the method references will not resolve. The playlist page becoming internal should be fine here because the host is internal too. Any other callers of the renamed pages, the toolbar, the snackbar launcher or the production page probably need the same renames, and those call sites still need a look.

Behaviour should not move. The reselect collector is still keyed on Unit. A reselect while already on the home route still scrolls to the top rather than popping. Unknown routes still fall through to the empty else branch. Tests should cover both reselect paths, check that the back callback reaches onBack, and check that a link click on each page type ends up in the link controller. For the playlist page, a test should confirm that the route's scrollId is passed through unchanged, including when it is null.